The device web page screen misbehaves in several ways. When the screen opens and a sticky device event is already waiting, the page gets loaded twice, once for the intent's device and again for the event's device. A device with no H5 page still runs the rest of the setup after the screen has been told to close. Accepting a push for another device reloads that device's page while the screen keeps treating the old device as current. A device with no child devices never loads its page at all. A dialog left open when the screen stops should be cancelled, not just dismissed. Each case should load the right page exactly once.

In onCreate, enter(deviceBean, pushJsonMessage, false) is called unconditionally, and only then is EventBus registered. The comment already says that registering delivers any sticky DeviceEvent at once on the main thread, which replaces deviceBean and calls enter again. So with a sticky event present, enter runs twice back to back and the first load is wasted work that can race the second. I will check EventBus.getDefault().getStickyEvent(DeviceEvent.class) before the first call and skip enter when one exists, leaving registration where it is so the sticky delivery does the single load. This is simpler than trying to cancel or dedupe loads inside enter.

In the path where deviceBean.getAndroidH5Page() is empty, the code shows a toast and calls finish(), but finish() does not stop execution. It falls through to the IMEI check and whatever follows, which can show a second toast and start work on a closing activity. A plain return after finish() fixes that.

In the push dialog's onPositiveClick, enter(pushDevice, ...) reloads the page for the pushed device, but the deviceBean field still holds the old device. Later logic that reads deviceBean would disagree with what is on screen, so I assign deviceBean = pushDevice before the call. Whether enter itself sets the field still needs a look, but setting it here costs nothing. In the sub-device branch, the page load only starts from the callback of the last child (index size - 1). With an empty list the loop never runs and nothing loads. In that case I will put subProtocols into extras and call loadWebPage directly with the same arguments the child callbacks use, before the loop.

In onStop, switching alertDialog.dismiss() to cancel() lets any cancel listener run, so the dialog's cleanup happens when the screen goes away. Tests should pin down several cases: with a sticky DeviceEvent, enter runs once. An empty H5 page leads to finish with no IMEI toast. Accepting a push updates deviceBean. An empty child list still produces exactly one loadWebPage call.